In the customer add screen, the paged customer list misbehaves in two ways. If loading a further page fails, through a server error or a network error, the toast appears but the footer stays stuck and the next scroll skips that page. And coming back from the customer detail screen without a successful result fetches the current page again and appends it, so customers are listed twice. Failed page loads should be retryable, and cancelling the detail screen should leave the list untouched.

Both request branches for the list handle failure the same way today: a non-success response shows error.ErrorMsg and onError2 shows msg, and nothing else happens. The load-more path probably increments request.pagePara.CurPage before calling loadCustomers, so after a failure the counter already points past the page that never arrived, and the adapter is never told the load ended. I want one private helper that both failure callbacks in both branches call. When CurPage is greater than 1, it steps the counter back and calls adapter.loadMoreFail(), so the footer offers a retry for the same page. Page 1 is left alone because a first-page failure is not a load-more, and there is no earlier page to go back to. Putting this in one helper keeps the four callbacks consistent instead of repeating the decrement in each.

In onActivityResult for requestCode 100, the current code calls loadCustomers() whatever the resultCode is. Only RESULT_OK resets CurPage to 1, so any other result re-requests the current page and appends it again. I move the call inside the RESULT_OK block and fix the comment. Tests should check three things. A failed page-2 load leaves CurPage at 1 and calls loadMoreFail. A failed page-1 load changes neither. Returning from the detail screen with a result other than RESULT_OK sends no request, while RESULT_OK reloads from page 1.